In the active quiz list, scrolling sometimes leaves a clickable module card with the grey background meant for the inactive state. Cards should look inactive only when their own state calls for it, so users can tell at a glance which modules they can open.

QuizActiveViewHolder.bind has two branches. In one branch it sets the root background to bg_user_background_grey and clears the click listener. In the other it only attaches a click listener that forwards the bundle to onModuleClicked. RecyclerView reuses holders. So when a holder that was bound to a grey item is rebound to a clickable item, nothing changes the background back, and the grey stays. The click handling is already set in both branches. Only the background is missing in the clickable branch.

The layout's own background is probably defined in XML, and it may not be a single drawable resource I can name. So I will read binding.root.background once when the holder is built, which is before any bind, and set it again in the clickable branch. Calling setBackgroundResource(0) would drop the original look instead of restoring it. A test should bind a grey item and then a clickable item to the same holder, and check that the background equals the initial one and the click listener fires.